The product list in this adapter shows wrong information in two places. A recycled row whose item has no cart count can keep another product's cart badge. The medical-insurance gross margin percentage is sometimes one too low: a margin such as 0.29 can come out as 28 instead of 29. The badge should hide when the count is missing. The percentage should match the stored decimal.

In the item binding, the badge `holder.number` is only touched when `getCartNum()` is non-null. Zero or less hides it, and above 9999 shows "9999+". With a null count nothing happens, so a recycled ViewHolder keeps whatever text and visibility the previous item left. The comment even describes this as intended. In a RecyclerView that is a stale-state bug. The fix is an else branch that sets the badge to GONE, and a comment that says null hides the badge like zero does. I don't need to reset the text, because a hidden badge never shows it.

The margin is parsed with `Double.parseDouble`, multiplied by 100, then cast to int, which truncates. Binary doubles make 0.29 * 100 equal 28.999999999999996, so the cast gives 28. Rounding the product would change the deliberate truncation the comment documents (25.6 becomes 25). Instead I shift the decimal point with `BigDecimal.valueOf(price).movePointRight(2)`. `valueOf` uses the double's shortest decimal form, so 0.29 becomes exactly 29 and truncation still applies to genuine fractions. I need to check that `java.math.BigDecimal` is imported. Tests should cover a null cartNum on a recycled holder, and margins like "0.29", "0.256" giving 25, and an empty string giving 0.